Screens cannot start a background task with a title, an icon, an indeterminate or cancellable flag, and some arbitrary input data. Today a task only takes a priority. Callers need a way to hand over that description and data when they create the task. They also need doInBackground to read the data back in the order it was given, so a progress UI and the work itself can share one setup.

The base task currently offers only the no-argument constructor, which chains to this(10), and the priority constructor, which builds mWorker. There is nowhere to attach creation-time data. I'll add a constructor that takes a context, title, icon, indeterminate flag, cancellable flag and varargs data. It delegates to this(10) so the worker setup stays in one place, and it stores the data in mTaskData. It deliberately shows no progress itself. The title, icon and flags are accepted but not used here; a UI subclass, probably lib3c.ui.progress.lib3c_task_progress, would handle them. Taking the context as Object keeps this class free of Android UI types.

For reading the data, I'd rather use a cursor than index-based access. getTaskData() resets mTaskDataIndex to 0 and returns the first item. nextTaskData() steps forward and returns null once past the end, or when no data was given. Tests should cover these cases: a task built with no data, where getTaskData() returns null. Reading in sequence until null. Calling getTaskData() after several reads returns the first item again. Also, null passed explicitly as the varargs, which leaves mTaskData null, must not throw.